The tab-management code calls fragment transactions through one-letter methods whose meaning is unclear: `p`, `n`, `e` and `j`. A reader can't tell which calls remove or hide a tab, or which commit right away rather than later. Closing, restoring and background-opening tabs all depend on that timing. I want these calls written with readable names across the tabs code and the main activity, and tab behaviour must stay exactly the same.

Today, closing all tabs queues a removal for every WebHomeFragment and clears the set only after the loop. It then commits without waiting, deletes the stored BrowserTab rows, and opens a fresh tab when not incognito. Closing one tab sets isClosing first, then removes the fragment and commits at once. Opening a tab hides every other child, except the current one when opening in the background. It then adds the new fragment and, in background mode, hides it too, before a deferred commit. The catch is that `e` and `j` differ only in timing: `e` is the queued commit and `j` is the immediate one. So I map `p` to remove, `n` to hide, `e` to commit and `j` to commitNow. I need to confirm these readable methods are the ones the short calls reach. Swapping the two commits would quietly break ordering the comments rely on, such as restored tabs having to exist before a pending new tab hides them.

The same renaming belongs in RestoreTabsRunnable and MainActivity. There the fragment-manager getter `Y()`, the activity-result registration `X` and the launcher's `a` also get readable names. I leave `g(...)` alone for now. Its meaning is less obvious and can be handled separately. Tests should confirm that close-all leaves one fresh tab outside incognito, that background opens keep the current tab visible and the new one hidden, and that a single close finishes synchronously.